UserInfoManager, and the Room DAO behind it, call RxJava through unreadable short names: the k4, l4 and s4 imports, the a_2 and r_2 types, and calls like e, c, d and g. Nobody can tell which scheduler a call uses or whether a stream is subscribed at all. The user-store code should use the normal, readable RxJava 3 API and behave as it does now: insert, update and delete run off the main thread, and loaded users are delivered on the main thread.

Right now each write in UserInfoManager (insertUser, updateUser, clearUsers) takes the DAO's Completable-like a_2, calls .e(a_2.d()), then .c(). From how they are used, these look like subscribeOn with an io scheduler and then a bare subscribe, though the names don't say so. loadAllUsers returns r_2 and calls .g(a_2.d()).c(b.c()). That reads as subscribeOn(io) followed by observeOn(main thread). saveUser calls .d { } on the result, which is probably subscribe with a consumer.

I'll switch to the named RxJava 3 types: Completable and Single in UserInfoDao, and Schedulers.io() with AndroidSchedulers.mainThread() in the manager. That is better than adding comments or local aliases, because the DAO signatures have to change anyway for the return types to line up. I'll keep the scheduler choice for each call exactly as I read it today.

Callers need updating too. RemoteApi reaches the manager through UserInfoManager.instance, but it is a Kotlin object, so that becomes UserInfoManager.saveUser and UserInfoManager.clearUsers.

The fire-and-forget subscribes, and saveUser's subscribe with no error handler, stay as they are. The same goes for the "last one saved" behaviour in syncWithLocal.

A test should check three things. Inserting, then loadAllUsers, returns the saved user. saveUser replaces the existing row rather than adding a second one. clearUsers leaves the table empty. For the threading part, the test should check that loadAllUsers emits on the main scheduler.